The field in SsensorManager that holds the platform's default ultra-violet sensor is named as if it were always a Maxim part. It is not. It holds whatever sensor the platform returns for the UV type, whichever vendor made it, and the vendor check decides separately whether that sensor is Maxim. The name confuses readers next to the real Maxim flag and the MaximUVSensor wrapper. The accuracy callback's parameter name is also unclear. Please rename both so they match what they hold. Behaviour must not change.

SsensorManager creates a MaximUVSensor wrapper as uvSensor. It then asks the platform SensorManager for the default sensor of the UV type and stores it in a field called maximSensor. Next it lower-cases that sensor's vendor string and checks whether it contains "maxim", setting isMaximVendor. It later registers the listener directly on this field, and onSensorChanged turns the first UV event into a trigger and cancels it. So the field is just the platform's default UV sensor, and whether it is actually Maxim is a separate question, answered by isMaximVendor. With the current name, code like "if maximSensor != null then check if it is Maxim" reads as circular, and it is easy to confuse with uvSensor.

I will rename the field to platformUvSensor. That describes where the object comes from, not who makes it. I will update the null check, the vendor check and the registerListener call to match. I considered a shorter name such as uvSensor, but that name is already taken by the MaximUVSensor wrapper, so the "platform" prefix is what tells them apart. In the adapter's onAccuracyChanged I will rename the second parameter from checkValue to accuracy, which matches the value it actually carries. The body stays empty, so nothing changes there.

The field is private, so the rename is confined to this class. It is still worth a quick search for any reflective or string-based access, which is probably not there. No logic changes: the vendor comparison, the null guard and the registration delay are all left as they are. The existing tests should pass unchanged. If any test is needed, it should pin that isMaximVendor is set the same way for vendor strings with and without "maxim", and stays false when the platform returns no UV sensor.